When a user has two-factor trade confirmation turned on, placing an opposite order from the order book does not go through. The trade password is accepted and an SMS code arrives, but entering the code never places the order. The order should be placed once the SMS code is confirmed, with the usual "Заявка оформлена" toast, the same as it works without two-factor confirmation.

In BidOppositeViewModel, confirmSms reads the latest transaction id from the `transactionId` BehaviorSubject. The comment says the subject holds the id so confirmSms can read it after it has been emitted. Nothing visible feeds that subject from the SMS request that passwordDelegate makes after the trade password, though. With no id, confirming the SMS code probably has nothing to send, and the order never reaches the server. The fix is to push every id from `passwordDelegate.smsRequested` into the subject. Each new SMS request then replaces the previous id, and the null check keeps empty emissions out. Doing this where the subject is created, rather than in each call site that triggers the password flow, keeps one source for the id. The catch is that observeForever is never removed here. I should check whether that matters for this view model's lifetime, or whether onCleared needs to detach it.

I'm adding a Robolectric test to OppositeOrderTest that reproduces the bug. It sets `twoFactorTradeConfirmation` for "ivanov", then opens GST-27 and taps the 99.50 BYN quote. From there it opens the opposite order form, checks it is prefilled with "Продать", and submits 10 with the "Полный" option. It then confirms trade password "1234", waits for the server's SMS code, and passes that code to `viewModel.confirmSms`. It should pin down both the toast and a server-side order of initial size 10 on listing 1021 for user 1.